In BralaVioSourceAdapter, the SelectionManager field is called playbackController, and the constructor parameter is called playbackController2. Neither name fits. The object is a selection: it is cleared, the chosen item is added to it, and it is then asked to play that selection. A reader sees the field and expects a player, and the trailing "2" on the parameter means nothing. The field and the parameter should be named for what the object is, so the play paths are easier to follow. Behaviour must not change in any way.

The adapter takes a SelectionManager in its constructor under the parameter name playbackController2. It stores it in a private field named playbackController. Two places use it: enqueueItem and playStation. Both clear the manager, add a single item (a generic Object or a StationItem), and call playSelection with the location, stage, exclusive-device flag and existing playback from dataSourceView. If that call returns true, the adapter vibrates the device and hides the view controller. The type name and these calls show the object holds a selection that can be played. It is not a playback controller. The "2" suffix on the parameter was probably added only to avoid a clash with the field.

I'll rename both the field and the parameter to selection, and assign with this.selection = selection. That removes the odd suffix and makes the assignment read naturally. I considered matching the type with a name like selectionManager. It's longer and says nothing extra, since the declared type already sits next to it. The field is private, so the rename can't reach outside this class. The constructor signature keeps its parameter types and order, so callers are unaffected. Parameter names don't matter at call sites in Java, and no other file needs to change.

The clear, add, playSelection sequence stays exactly as it is in both methods, including the arguments passed and what happens when playSelection returns true. This is a pure rename, so no new test is needed. Existing tests of the play paths would only need to keep passing. If any test reached the field by its old name through reflection, it would need updating, and that is worth a quick search. Beyond that, the check is that the class compiles and behaves as before.